When the PDF permission request is cancelled, the result map comes back empty. Today that empty result is treated as granted, so the app shows the "permission granted" message and starts the delivery PDF download. Both the V1 and V2 download paths do this. A cancelled request should be handled like a denial, so nothing downloads without the user's consent.

In PdfPermissionCallback, each branch of the `when (kind)` checks `map.entries.isEmpty() || map.entries.all { it.value }`. Kind 0 leads to downloadPdfDeliveryV1 with deliveryId. Every other kind leads to downloadPdfDeliveryV2 with deliveryId and registerCode. Because of the `isEmpty()` disjunct, an empty map takes the success path. The comment even says an empty result counts as granted. An empty map is what a cancelled request produces, so a user who dismisses the request still gets the granted message and a download. The fix is to require that the map is non-empty and that every entry is true. That sends empty maps to the existing else branch. Kind 0's else branch routes to verifyPermissionDenied; the other branch's else body is outside what I'm looking at, so I need to check that an empty map is handled sensibly there too.

Both branches need the same change, and the comment should be updated to match. A partial denial still falls through as before. Tests should cover four cases for both kinds: an empty map gives no download and no success message; all-true gives the right V1 or V2 call; any false gives no download; kind 0 with an empty map reaches verifyPermissionDenied.